Converting a local video to MP4 can leave the progress thread polling forever, or after the conversion ends. The background task raises the stop signal from its own thread. The poller spins on a plain boolean held in a one-element array, and nothing guarantees the poller ever sees that write. Once the converter returns, the progress poller should reliably notice and stop. The final 100 should be reported only when the size threshold ended polling, as now. Progress UI must not linger or misreport after conversion.

Today the MP4 conversion task captures a one-element boolean array, stopFlag, in an anonymous Runnable. The Runnable loops on `!stopFlag[0]`, polling the temp file's size against an estimate of two thirds of the source. After the loop it sends a final TO_MP4_PROGRESS of 100 only if the flag is still false. The background task sets `stopFlag[0] = true` after VideoConverter.convert returns. Those are two different threads touching a plain array slot with no synchronization. Under the Java memory model the poller may never observe the write, so it can keep spinning after conversion, or take the wrong branch at the final check.

I'll replace the array with an AtomicBoolean: get() in the loop condition and in the post-loop check, set(true) after convert. The array was only there to get around the effectively-final rule for captured locals. AtomicBoolean does that job too and also gives visibility across the two threads. A volatile field on the anonymous task would also work. But the flag is a local shared between the task and the Runnable, and the same array-to-AtomicBoolean swap is being made in the camera download progress and the firmware upload simulation. Keeping one idiom is simpler.

Behaviour otherwise stays as it is. The flag is still raised only after convert returns. The 100 is still sent only when the loop ended on the size threshold, not on the flag. The under-1000-byte estimate case, where the threshold is zero or negative, is not touched. There is still a small race: the converter can finish between the loop ending and the final check. I'm not addressing that here. A test should run a converter that returns before the threshold is reached and assert that the poller exits and sends no 100.